The team trial extension request screen's presenter no longer builds. Several things it relies on were renamed or reshaped elsewhere: the team key repository and its sync result, its constructor parameters, some storage properties, and the host repository on the service container. The screen loads the team key to build decryption parameters before it fetches the synced tree and counts shared records. I want the presenter to work with the current APIs so the screen again compiles and behaves as before. That means the same default-key choice, the same null fallbacks, and the same owner flag.

Right now the presenter's `fetchTeamKeys` builds a `TeamKeyRepository` with the arguments `ioDispatcher`, `keyValueRepository`, `isSyncingLiveData`, `cache = TeamKeyCache()`, `vaultsUseCase`, `keyPairCrypto` and `memberCrypto`. It then calls `syncTeamKeys` and returns a `TeamKeyResult?`. The caller picks the first key with `isDefault` from `teamKeys.keys` and wraps it in `EncryptedKeyData`. It builds AES params from storage and returns `TeamKeyParams` with `termiusStorage.isOwner`. The shared host ids come from `ServiceContainer.getInstance().hostDBRepository`. Each of these names now points at something that has moved, so the file fails to compile.

The cause is a rename pass across the soldezo repositories and storage. The sibling presenters for owner-awaiting-downgrade and team deactivation are moving to the same vocabulary. `BulkDataFetcher` and `DeactivateTeamRepository` now take `restApiClientFactory` and `networkDispatcher`. Sync results are `SyncResult`. Key validation goes through `KeyValidationRepository`. The crypto config types also have new parameter names. For this file I need the new shape of `TeamKeyRepository`. Its parameters are `networkDispatcher`, `sharedPreferences`, `syncInProgressLiveData`, `termiusStorage`, `keyValidationRepository`, `vaultsApiInteractor`, `cryptoSystemFromKeyPairFactory` and `cryptoSystemForMemberFactory`. On the storage side, `isSyncingLiveData` becomes `syncInProgressLiveData`, `isOwner` becomes `isTeamOwner`, and the result exposes `vaultKeys` instead of `keys`.

I'll keep the change a straight port and not restructure anything. The local `TeamKeyCache` argument gives way to a `KeyValidationRepository` built from `serviceLocator.teamKeyStorage` and `serviceLocator.teamKeySource`. I could have looked for an existing shared instance to inject. But the presenter already builds its repository inline from `ServiceLocator` pieces, and the sibling presenters do the same, so building it inline matches the surrounding code. The local variable names (`ioDispatcher`, `keyValueRepository`, `isSyncingLiveData`) can stay as they are. Only the named arguments and the property reads change. For the host ids, `SharedHostIdsProvider` now gets `hostDBAdapter` from the container. I should check that its constructor accepts that type. The group side keeps `groupDBRepository`.

I'll also import `keyContentBytes` and `keyId` from `app.vault.ui`. The other presenters now read key bytes and ids through these extension accessors instead of getters on the key data. The `EncryptedKeyData` construction further down the method probably needs them. I'll confirm where they're used so the imports aren't dead.

The edge cases stay as they are. With no stored API key, `fetchTeamKeys` returns null. The caller returns null when the sync result is null or no key is flagged default, and the tree fetch is skipped. I need to make sure `syncTeamKeys` on the new repository still returns a nullable `SyncResult`, or that the remaining lines of `fetchTeamKeys` still map a failure to null. The owner flag and the hard-coded "Owner" default key name don't change in meaning, only the property name. I should check that `isTeamOwner` has the same semantics as the old `isOwner`.

Other files have to move too. The storage class and `ServiceContainer` need the renamed members. The soldezo package needs the new repository, result and validation types, and the vault UI package needs the extension accessors. A unit test for the presenter's key-params path should cover a few cases. A missing API key should yield null. A `SyncResult` with no default key should yield null. A result with a default key should produce `TeamKeyParams` whose `isOwner` mirrors `isTeamOwner` and whose default key name is "Owner". A compile check with the sibling presenters is also worth running, since they share these types.